On the subject-set screen, two things misbehave when the study info for a course is fetched. If the user switches to a different course before the fetch finishes, the reply for the old course is handed to the adapter together with the new course. If the fetch fails, the refresh spinner keeps spinning and the user gets no message and no way to retry. Stale replies should be ignored, and a failure should stop the spinner, show the retry view and tell the user the error.

At present the FindCallback for the StudySubjectSet query reads the field studyCourse only when the callback runs. If studyCourse has been replaced in the meantime, the adapter receives the new course paired with the list that was fetched for the old one. The fix I have in mind is to capture the course in a final local, requestedCourse, before starting the query. The callback then updates the adapter only when that local is still the same reference as studyCourse. A plain reference comparison is enough here because each switch assigns a new object. Re-running the query on mismatch is probably unnecessary, since whatever changed studyCourse presumably starts its own fetch. That still needs a check.

When e is not null, nothing happens today, so refreshLayout keeps refreshing and the loading view stays as it was. I'll add an else branch that calls setRefreshing(false), loadingView.showRefresh() (the fragment already implements GlobalLoadingView's retry interface) and a toast with e.getMessage(). A test should cover both cases: a course switch before the callback arrives leaves the adapter's study info untouched, and a failed query shows the retry view with the spinner stopped.